On the Active32 Duo screen, the PGM activation and deactivation time fields seem to share one time mask. Editing one of them can then disturb the other, so a programmed PGM schedule may not hold what the user typed. Each PGM time field should keep its own mask and value, as the time fields in the times panel already do. A missing mask should still leave the window usable.

In Active32DuoView the constructor builds formatterFactory as a DefaultFormatterFactory that passes the same formatadorMascara instance in all four slots. Every field given that factory therefore probably ends up with the very same formatter object, and the PGM time fields most likely use it. A single formatter attached to several JFormattedTextFields is fragile, because it keeps state tied to whichever field it was last installed on. That fits the symptom of PGM schedule fields mixing their values. If the mask fails to parse, formatadorMascara stays null, and the factory is built from that null. I want each field to get its own copy of the mask. A null mask should give no formatter, and construction should go on. I'll put that logic in a helper in UtilView rather than clone the mask by hand at each field. I still need to check how the factory is passed to the PGM fields in initComponents.

The existing test cadaCampoDeHorarioGuardaASuaMascara only covers formattedField26 and formattedField34 in panelTempos. I'll loop it over pairs so it also covers campoHorarioAcionamentoPgm1 and campoHorarioDesacionamentoPgm1. For each pair it sets 12:34 and 05:06 and types 9 over the first digit of the first field. It then checks that the first field shows 92:34 and the second still shows 05:06.